Two classes in the editing code are named for something they don't do, and that misleads anyone who reads them. RotateGestureDetector2 doesn't detect rotation. It reports the vertical movement of the midpoint of a near-horizontal two-finger pair, and the image and sticker editors use it to change alpha. InterstitialAdLoader builds a native ad loader, not an interstitial. Rename both so the names match what they actually do. Behaviour must not change, and the callers and tests should read correctly afterwards.

The detector that drives alpha in ImageEditActivity and StickerActivity extends TwoFingerGestureDetector. It tracks previousMidY and currentMidY and exposes only getDeltaY. Its listener methods are onRotateBegin, onRotate and onRotateEnd, and its guard flag is called ignoreRotation even though nothing about rotation is involved. That makes AlphaListener and StickerAlphaListener look like they react to rotation. Beside the real RotateGestureDetector, the "2" suffix hides what the class is for. The gesture it recognises is a vertical two-finger push, so "shove" is the accurate name. I'll rename the class to ShoveGestureDetector, the listener types to ShoveGestureListener and SimpleShoveGestureListener, the callbacks to onShoveBegin, onShove and onShoveEnd, and the flag to sloppyGesture, which matches the isSloppyGesture check that sets it.

The ad loader has the same mismatch. Its constructor uses AdLoader.Builder with forNativeAd and the native_ad string resource, so NativeAdLoader is the honest name. The fallback calls in both activities and their imports need updating.

This is a pure rename. I'm not merging the detector into RotateGestureDetector or making it an option there, because the two measure different things and that would change behaviour. Every reference has to move together: the field declarations, the constructors in the setup code, the listener subclasses and their @Override signatures, plus anything else that probably still needs a look. The existing GestureDetectorTest should keep checking the same event sequence under the new names, so only near-horizontal pairs whose midpoint Y moves are reported. Its callback log letter changes from R to S, so the expected string becomes "BS6E".